In the part search screen, typing quickly into the search field starts a new part-number lookup for every keystroke, so several lookups run at once and their results arrive in no fixed order. Edits made while a lookup is running should instead be merged into a single follow-up lookup that starts only after the current results are shown. Separately, leaving the screen while the wait dialog is up should not leave that dialog behind. Both problems waste work and make the results list flicker or show stale matches.

The `pending` counter is supposed to coalesce edits, but it never leaves zero on its own. In `afterTextChanged`, when `pending` is 0 the code starts `searchPartNumbers` and leaves the counter at 0. So the next keystroke also sees 0 and starts another lookup, and the `pending++` branch is never reached. `onPostExecute` does launch a follow-up when `pending > 0` and then resets it to 0, but that follow-up again runs with the counter at 0. The real flaw is that a running lookup is never recorded.

I will make the counter mean "1 while a lookup runs, plus the edits that arrive during it". Starting a lookup from `afterTextChanged` sets it to 1. Later edits increment it. In `onPostExecute`, a value above 1 means edits came in, so I start exactly one follow-up and set the counter back to 1, because that follow-up is now the running lookup. Otherwise I set it to 0 so the next edit starts one right away. The follow-up starts after `notifyDataSetChanged`, so the rows on screen always come from a finished lookup. I keep the existing `synchronized (pending)` block and the odd always-true `"finder"`/`"pricing"` guard as they are, and only move the `pending = 1` inside that guard so it is set only when a lookup actually starts. The doc comments need rewording to match the new meaning.

For the dialog, I add an `onDestroy` override that dismisses a showing `dialog` and sets it to null before calling super. `onPostExecute` probably checks for a null dialog before dismissing it, but I still need to confirm that. A test should pin down three things. A single edit produces one lookup and leaves `pending` at 0 afterwards. Several edits during one lookup produce exactly one follow-up. Destroying the screen mid-lookup leaves no dialog window behind and does not crash when the task finishes.